On the attention/fans screen, rows can get the wrong change. If I tap follow or unfollow on one person and then tap another row before the server answers, the result lands on the second row. Showing "no more" on both tabs can crash or misbehave. Pull-down refresh on the attention tab can crash before any data has loaded. When a page load fails, the loading dialog and the refresh spinner stay up, there is no message, and that page is skipped. Each result should reach the person it was meant for, and failures should recover cleanly.

Today the activity keeps a single `position` field for the tapped row. The `PERSON_ATTENT_CANLEL_ATTENT` handler sets it. Then `replyCancel` reads it to pick the uid, and the `PERSON_ATTENT_ADD_CHANGE` and `PERSON_ATTENT_CANCEL_CHANGE` cases read it again when the server reply arrives. The comments already admit that this only works because nothing moves the field in between. Any later tap does move it, so a slow follow or cancel reply updates whichever row was tapped last. On the attention tab, `adapter.removeItem(position)` can even remove the wrong person.

The fix I want is to capture the `Person` when the request starts and carry it through the message. `cancelAttentData` will take the `Person` instead of a uid, and `addAttentData` will look the person up once from `mFansList` at the given index. Both callbacks then send `obtainMessage(..., person)`. The handlers cast `msg.obj`, set the follow flag on that object, and call `adapter.setList`. For the attention tab I remove the object with `mPersonList.remove(msg.obj)` rather than by index. If the list is refreshed while the request is in flight, the object is no longer in the list and removal quietly does nothing, which is better than removing a stranger. I could have passed the index in the message, but an index goes stale the same way when the list changes. The person reference does not. `replyCancel` still reads `position`, but only right after the popup the same tap opened, so that stays valid.

The footer has a separate bug. `noMoreView` is added to both `mListView` and `mFansListView`, but a view can have only one parent. I'll inflate a second instance from the same `R.layout.nomore` for the fans list and use it in the fans add and remove paths. The attention path keeps `noMoreView`. I should check whether the new instance also needs the `setVisibility(VISIBLE)` call the original gets. The layout's default is probably enough.

In the attention pull-down listener, `mPersonList.clear()` runs unconditionally. Before the first load has finished, the list is probably still null, so I'll guard it. After clearing, I'll call `adapter.notifyDataSetChanged()` so the adapter doesn't keep showing rows for an emptied list. The fans listener does the same notify. One adapter appears to serve both tabs, which is worth keeping in mind for anything that notifies it.

Both load `onFailure` callbacks are empty. They should dismiss `loaddialog` if it is showing, call `onRefreshComplete` on the matching pull view, and show `ProtocolUtil.toastFail`. They should also step `pageId` or `fanspageId` back by 20 when it is above zero, so the next pull-up asks for the failed page again. That assumes the counter is advanced by 20 before the request goes out. I need to confirm this in `loadData` and `loadFansData`, because otherwise the rollback would skip or repeat a page.

Tests should cover the timing case. Start a follow on one fan, tap another row, then deliver the success reply, and only the first fan's flag should change. Do the same for cancel on the attention tab, and only that person should be removed. Stat 2 on add should behave like success for the captured person. With both tabs reaching "no more", neither list should throw. Pull-down before the first attention load should not crash. A simulated load failure should close the dialog and the spinner, show the toast, and request the same page on retry.